Two problems in the to-do list adapter. First, when a row that was shown as done gets rebound as not done, every text paint flag on its text field is wiped, so things like underline or anti-aliasing are lost along with the strike-through. Second, the item click listener is shared by all adapter instances, so when two lists exist, taps on one go to whichever listener was set last. Only strike-through should be cleared, and each adapter should keep its own click listener.

In the not-done branch of the bind code, the recycled holder's EditText gets `paintFlags = 0`. That does remove a leftover strike-through, but it also drops every other paint flag the view had, such as anti-aliasing or underline set in layout or style. I'll clear just the bit instead: the current flags ANDed with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. The done branch presumably sets strike-through with an OR, so this is its counterpart. I'll check that `Paint` is imported.

The listener problem is that `clickListener` sits in the companion object, which makes it global to the class. I'm moving it to an instance property. `onItemClicked` is still a companion function that gets only the holder and view, so it needs a way back to its adapter. The existing context doesn't show a direct reference, so I'll use `holder.bindingAdapter` cast safely to `TodoListAdapter`. If the holder is unbound, the cast gives null and the click is ignored; inside a ConcatAdapter, `bindingAdapter` still returns the `TodoListAdapter` that bound the holder. The setter and any other code that touches `clickListener` still need a look. The local `val` makes the existing `!!` redundant, but it does no harm. Tests should check two things. Rebinding a done item as not done must keep non-strike flags. Two adapters must each send clicks to their own listener.